The wallet job tests cover bill creation on other screens, but the order payment screen has no coverage. Nothing checks that choosing Alipay or WeChat sends the right pay method and order id and shows the unpaid or failed message. Nothing checks that paying from balance asks for the pay password, refuses an empty entry, and sends the hashed password. Nothing checks that a user with no pay password is sent to set one, with the return page and order id carried along, and that no bill is created. Tests for these three paths are wanted so later changes cannot quietly break order payment.

Today the test class already drives bill creation through a stub backend. It clicks a pay-way option, triggers pay with a guarded click, lets the looper run with settle, and then reads Backend.last("createBills", ...) and the latest toast. The order payment screen, PayActivity, is opened with an order id and a flag, and it has no test of its own. Its three branches each reach createBills differently or not at all, so I want one test per branch. The tests must not change the activity's behaviour.

To open the screen, I need an Intent carrying "order_id" and "flag". A small payFor helper keeps each test short. The balance path goes through ModifyPawActivity, whose password entry is the six-box view with id icv. I am assuming that view is a ViewGroup whose last child is the real EditText. That still needs a check against the widget. If it holds, a password helper can set the text there directly instead of simulating key presses. For the external methods, the test selects zfb_isSelect and expects pay_way "zfb", the order id, and the toast "支付失败". Then it switches to weixin_isSelect and expects "wx" and "未支付". This matches the existing wx expectation in the earlier test.

For balance payment, selecting fenzi_pay and pressing pay should start ModifyPawActivity with the prompt "请输入支付密码". Pressing next with an empty field should toast "请输入密码". After typing 123456 and marking the backend paid, pressing next again should send pay_way "molecular", the order id, and a pay_password equal to Md5.getMD5 of the digits plus Global.MD5KEY. Comparing against that same hashing call avoids hard-coding a digest. The success signal is a fragment tagged "支付成功" on the lock activity. That tag is probably how the success dialog is shown, which I still need to confirm.

For the no-password case, I set Global.HASPASSWORD to "0" before opening the screen. Pay should then raise a confirm dialog. After clickOk, the next started activity should be ModifyPawActivity with returnPage "522" and orderId "U1001". createBills must not have been called, so its last order_id should be null. That last check depends on Backend being reset between tests, and on Global.HASPASSWORD being restored in setup. Otherwise this test could leak into the others, so I will check that setup handles both.